The storage code that saves hive bees and frames loops over hard-coded slot counts of 6 and 4. The same numbers are repeated in the hive manager, honey, and raid code. If the slot capacity ever changes, the saved data would silently drop or miss slots. Slot counts should come from one shared definition.

When SqliteStorage saves a hive, it writes rows into hive_bees by looping slots 0 to 5, and into hive_frames by looping slots 0 to 3. It skips empty slots. These limits are literals. HiveManager, HoneyService and HiveRaidService use the same literals, and I am moving all of them to HiveData.MAX_BEES and HiveData.MAX_FRAMES. The storage loops have to follow, or a larger capacity would be kept in memory but never written. HiveData itself probably still holds its own arrays sized by literals, and those need a look too. I am not using hive.tier().beeSlots() here. A hive's slots beyond its tier should be empty anyway, so looping to the full capacity is harmless. Persistence should also mirror whatever the hive holds, not what its tier allows.

The hive loading code probably reads slot numbers back from these tables. It should be checked against the same bounds so that out-of-range rows are rejected in a consistent way. A test should save and reload a hive with the last bee slot and the last frame slot filled, and confirm that both round-trip.